When a book is added from the device, whether its audio tags get rewritten depends on an RTL setting left over from whatever book was handled before, not on the book being imported. Media handling should follow the imported book's own metadata.

In FileExplorerFragment, the import path builds a MediaTagRewriter, rewrites image tags, and then checks AppConfig.isRtl before calling rewriteAudioTags. Nothing on this path reads the new book's package file first. So isRtl still holds the value from the last book whose metadata was parsed, and a plain book can be treated as RTL, or the reverse. I will construct a Metadata from vOpfPath right before that check, because Metadata probably sets the global flags while it parses the package. Its constructor only writes flags the file declares, so a book without them would still inherit the old values. For that reason the constructor first resets AppConfig.isRtl and isTablet to false.

The test should import a plain, non-DRM book from the device. mediaBook gains a null-id case with no ektab_id block and no encryption. Its chapter holds an audio clip and two videos using source elements, so the test can check how each media tag comes out after import.